ChartView's public methods for configuring the value axis and switching the time range have single-letter names, p and w. Callers such as the O2 chart pager adapter read as cryptic. These methods should have descriptive names so chart setup code says what it does and is easier to maintain.

ChartView exposes p(maxY, minY, lineCount, labelMask), which stores the axis bounds and clamps lineCount to at least 2. It also exposes w(rangeType), which stores RANGE_WEEK, RANGE_MONTH or RANGE_YEAR and calls invalidate. The doc comments already describe what each does, but the names don't. In O2ChartPagerAdapter, lines like chartViews[index].p(100.0F, 70.0F, 7, -1) say nothing about what is being set. I'll rename them to setValueAxis and setRangeType, matching the comments and the usual setter style. Behaviour and signatures stay the same.

Because this is a pure rename, every caller has to change together. That means the per-type switch in the adapter's chart creation and the loop that pushes the range type to all non-null chart views. I still need to search the project for any other callers of p or w on ChartView, including reflection or layouts. There is nothing new to test beyond a build succeeding. An existing chart test, if any, should pass unchanged.